The shared static holder in com.letv.bbs.utils is called AppState2. The name says nothing about what the class is for, and the "2" suggests some earlier version that no reader can find. Callers across the web view, share, and image-preview code should refer to it under a name that states its role as cross-screen shared state. Its fields and behaviour must stay unchanged.

Many screens read and write the static fields of AppState2. In this handler the title-loaded message stores the web view's title, its URL and the built ShareBean there. The replay message passes replayMethod, replayParams, replayCallback and replayResult to jsBridge.replayJSMethod. The clear message nulls replayResult. Other classes use the same holder: the share click listener reads postDetails, shareUrl and shareTitle, the preview listeners use indexedImages, selectedImages and previewImageList, WebFragment checks replayResult, and ShowWebActivity clears entries. The only problem is the name. AppState2 hides what the class is for and looks like a leftover version suffix.

I am renaming the class to SharedState and keeping every field name. That keeps the change mechanical: I update imports and qualified references, nothing more. I could also split the holder by concern (share, replay, images), but that would change many call sites' semantics together with the rename, so I am leaving it out. Comments that mention the old name, such as the one in MultiImageSelectorFragment about selectedImages and previewImages, need updating as well, and a project-wide search should confirm no AppState2 reference remains, since the other files also depend on it. No behaviour should shift. The test is simply that the project compiles, and that the share and JS-replay flows still read and write the same values.